The helper in VideoConfig that pulls a numeric video id out of a URL does its own string surgery to strip the query, fragment, scheme and host. That hand-written parsing is fragile and hard to trust. Id extraction should rely on standard URL parsing, with unchanged results for ordinary links.

Today the method returns an empty string for a null url. Otherwise it cuts at the first '?' and then at the first '#'. If it finds "://", it keeps only the part starting at the first slash after the authority, or an empty string when there is no such slash. It then runs the DIGITS pattern over what is left and keeps the last match. Every step re-implements what Android's Uri already does, and inputs without a "://" (a protocol-relative or bare link) fall through untouched, so host text stays in the string the digits are searched in. I'd rather hand the url to Uri.parse and take getPath(), which already separates query, fragment and authority.

getPath() can return null, so I'll match against an empty string in that case and keep the empty-id result. The last-match-wins loop and the null check on url stay as they are. Because Uri is a framework class, plain JVM unit tests will probably need Robolectric or an instrumented run. A test should pin down full links with a query and a fragment, a link with no path, and that the final digit group in the path wins. The other model classes are only losing unused fields and, in Course, the getTitle() getter, so they don't bear on this.